The purchase-failure mapping in ConnectionAdapter relies on an unclearly named string helper with an unexplained extra argument, so it is hard to tell what it tests. It should read as a plain, case-sensitive substring check, keeping the same error codes for canceled, already-owned and other failures.

Today onPurchaseFailed calls f_2.a(error, needle, false, 2) to see whether the error text contains "1 # User canceled" or "7 # Item already owned". It then reports -15 or -16 to the delegate, and otherwise -199 with null sent as an empty string. The name f_2 and the trailing 2 tell a reader nothing. The false is probably ignoreCase, and the 2 probably selects a default. Neighbouring code is also moving from l.t.f_2 to kotlin.text.StringsKt (split, substringAfterLast), so I use StringsKt.contains with ignoreCase false. That states the intent and keeps matching case-sensitive.

The null guard stays in front of each call. The cancel check still runs first, so text containing both needles still maps to -15. The BillingManager.describe comment says it produces these "code # message" texts for ConnectionAdapter, so the needles must match it exactly. A test should check that describe's canceled and already-owned texts map to -15 and -16. It should also check that a differently cased needle falls through to -199, and that null yields -199 with "".